The rename command's progress dialog starts its task with a bare -1 as the total work. It works, but readers have to know that -1 means "indeterminate". The call should state plainly that the amount of work is unknown, so the intent is obvious and follows the platform's convention.

In RenameCommand, the progress dialog runs non-forked and cancellable. Its runnable calls monitor.beginTask with the formatted command name and a literal -1, then walks the model with accept, checking isCanceled on each node. The -1 tells the monitor the total work is indeterminate, so the dialog shows a busy bar and no percentage. That is the right behaviour. The problem is only that a magic number hides the meaning. Eclipse provides IProgressMonitor.UNKNOWN for this case, and its value is -1. I'll import IProgressMonitor and pass that constant, so behaviour stays identical.

I could instead count the model's nodes first to give a real total, but that costs an extra traversal and changes behaviour. It's not needed to make the intent clear. Nothing else in this method depends on the value, so no other edits follow. A test would add little beyond checking that beginTask still receives -1 and that cancellation still stops the traversal.